Once an accessory device goes unavailable for a user, a later acquireAsync for that user still hands back the old cached result instead of waiting for the device to return. Likewise, if getService yields null once, that user is stuck with null forever because the listener is reused. Acquiring should reflect the device's current state. It should wait for the device to come back after it disappears, and try again after a null result, so apps can recover without restarting.

Right now each user gets one AvailableListener stored in mListenerList, and its deferred is completed exactly once, either with the binder from onAvailable or with null from onNull or a failed getService. onUnavailable only logs. So after the device drops, repeated acquires reuse a deferred that is already complete and get the stale binder. A null result is also cached, and getService is never called again for that user. The comments on the listener and the map describe this "first result wins" behaviour, and that is the problem.

I want to keep the single listener per user, not re-register on every call. So in onUnavailable I swap in a fresh CompletableDeferred, and the next onAvailable completes the new one. Because the callback thread writes the field and acquire reads it, it needs to be a @Volatile var. For the null case I take the listener out of mListenerList after completing with null, using remove(user, item) so that only this exact listener is removed, never a newer one that replaced it. Then the next acquire calls getService again. An edge case still needs a look: a caller already awaiting the old deferred when onUnavailable fires keeps that one, which is probably fine. Tests should pin down three things. An acquire after onUnavailable suspends until onAvailable. An acquire after a null result calls getService again. Repeated acquires while the device is available still reuse the listener without another getService call.